The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper probably already returns the type the variable expects. Those casts are redundant clutter and likely trigger redundant-cast warnings. The binding code should read cleanly without them, across all binding classes, while binding, missing-ID handling and type checks behave exactly as before.

Right now the bind method in this binding class looks up cardsRecyclerView, digitalCardLoadingText, digitalCardsPageLoading, progressBar and txtCardError by ID. Each lookup wraps the findChildViewById call in an explicit cast, then breaks out of the missingId block on null. I believe findChildViewById is a generic helper that infers its return type from the assignment target, so it still needs a look, but if so the casts add nothing. I'll drop them and let the declared variable type drive inference. The same edit goes into the other binding classes, such as the payment list, PayIds and contact-details ones. I'll leave the cast of rootView to CoordinatorLayout for pageLayout alone, because that one is a real downcast of a plain View and not a helper result.

Behaviour should not change. With a generic return the compiler still emits a checked cast at the assignment. A view of the wrong type under one of these IDs still fails with ClassCastException, as the PayIds comments describe, and a subclass still passes. The null checks and the id reported through missingId stay as they are. A test should pin these cases down: a well-formed layout binds, a missing view is still reported by its resource id, and a mismatched view type still throws ClassCastException.